The generated binding classes use vague or inconsistent parameter names in their overrides, such as obj2 or obj, where other bindings use i, o or single letters. The parameters should carry the descriptive names the data-binding base methods use, so the overrides read alike and are easier to follow.

In CircularAvatarBinding3, onFieldChange takes its object parameter as obj2 and casts it to ImageBindingBase before handing it to onChangeToolbar. setLifecycleOwner calls its parameter obj and forwards it to super and to the included toolbar binding. The sibling bindings are being renamed to localFieldId, object, fieldId and lifecycleOwner, and this file already uses localFieldId and fieldId. So I only rename obj2 to object and obj to lifecycleOwner.

This is a rename of parameters only. The switch on localFieldId, the cast and the call to onChangeToolbar stay the same, and the lifecycle owner still goes to both super and this.toolbar. Java overrides match on types, not parameter names, so nothing that calls these methods needs to change. I leave the local z and the method bodies alone. A test, if one is wanted, should confirm that field 0 with field id 0 still reports a change.